The Login screen's tests cover good and bad credentials but not blank ones. If the user name or password is left empty, the screen should ask for the missing field and not open another screen. A test should lock this in so a later change can't quietly break it.

The existing login test checks wrong credentials. It asserts that no activity starts and that the toast reads "Invalid Username or Password". Nothing checks what happens when the fields are empty. I want a test that builds Login and clicks R.id.login with nothing entered, expecting the toast "Enter User name". Then it sets R.id.user_name to "admin" and clicks again, expecting "Enter Password".

The hard part is proving that nothing went out. Checking only the toast would miss a request that fires and then navigates later. So after the two clicks I idle the harness for 1500 ms with AppHarness.idle(1500) and then assert that nextStartedActivity is null. A fixed wait fits here, unlike the idleUntil conditions used elsewhere, because I'm waiting for something not to happen. No production code should need to change, but I still need to look at how Login validates its fields to confirm the messages match.